The view binding classes under com.pellalia.star.databinding refer to the app's resource IDs and layouts through imports of com.pellalia.star.R$id and com.pellalia.star.R$layout. These are not the names Java source normally uses for the nested id and layout classes of the app's R class, and they probably do not resolve when the module is built from source. The notice-settings binding and its sibling bindings should reference resources the usual way, so the module compiles and the bindings keep inflating the same layouts and finding the same views.

Right now ActivityNoticeSettingBinding inflates R$layout.activity_notice_setting with a false attach flag and calls parent.addView itself when attachToParent is true. Binding then walks the missingId block. Each lookup first stores an R$id constant (btnNoticePush, btnNoticeShock, btnNoticeVoice, btnSystemNotice, switchPush, switchShock, switchVoice, titleBar) into id, then calls ViewBindings.findChildViewById. On the first null it breaks out so the error can name the absent view. The logic is fine. The problem is only how the constants are reached: two separate imports of R$id and R$layout, with the dollar in the name, instead of the nested classes of R. It is unclear that any compilable source class answers to those names, so I expect the build to fail at the imports.

The fix I want is the plain one. I import com.pellalia.star.R once and write R.layout.x and R.id.x at each use site. I could instead import the nested classes directly as com.pellalia.star.R.id and R.layout and keep bare id.x references. But the method already has a local int named id, and a bare id.titleBar would read badly next to it and could confuse the reader about which id is meant. Qualifying through R avoids that, and it matches how every other use would look. The R import sits above the android imports. Ordering is cosmetic, and I keep it the same across files.

Nothing else in the method changes. The attach-after-inflate behaviour stays, and so does the null-parent caveat the comment describes. The lookup order and the break-to-missingId flow are untouched, so the ID carried into the error message is still that of the first absent view. The same rewrite applies to the sibling bindings: banned list, preview, praise list, attention list and notify message. Any other file in the project still using the R$ form needs a look too, since one leftover keeps the module from compiling.

For tests, the main check is that the module compiles. Beyond that, inflating ActivityNoticeSettingBinding against the real layout should return non-null fields for all eight views. Binding a root missing one of them, say switchShock, should still produce the missing-view error naming that resource rather than a later one.